Several of the app's Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id and counting a ListView's data rows. These copies drift and clutter the tests. The tests should share one set of these helpers instead.

GrowthReportActivityTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text. It also has rows(ListView), which subtracts the header and footer view counts from getCount. ShopActivityTest and MyIntegralActivityTest carry near-identical copies. I'm moving text (for both a View root and an Activity) and the row count into the shared AppTestCase base class, which every test already extends. That way the copies in each test class can simply go. The base version of text(Activity) reads from the window's decor view rather than calling the activity's findViewById. That should find the same views.

Here I delete both helpers and the now-unused TextView import, and keep header(ListView), since that one is specific to this screen. The base class will also get a rows(String table) method that reads server rows. It takes a different parameter type from rows(ListView), so the overloads shouldn't clash. The existing assertions stay as they are and should pass unchanged against the inherited helpers.